The top bar title in NavItemsKt passes an unclear weight constant, `p_2.p`, to the text call. A reader cannot tell that the title is meant to be bold. The title weight should be named as what it is, bold, so the code says what it does.

Right now the title composable takes the title's width, aligns the title with `textAlignment`, and sets a font size of 18. It then calls `w3_2.b` with the brand color and a weight argument read from `p_2.p`. Nothing at the call site says what weight that is, so the intent is hidden behind an opaque type. I am adding a small `FontWeight` class in `app.update`. It holds an int `weight` and a `Bold` constant at 700. The call will pass `FontWeight.Bold` and import it in place of `p_2`.

For this to work, `w3_2.b` probably has to accept `FontWeight` in that parameter slot. Any other callers that use `p_2` for weight still need a look and may need the same switch. The flags argument `dirty>>3&0xe|0x30d80`, the size, color, alignment and the `z1.l_2(3)` argument stay exactly as they are. A test should confirm that the rendered title still uses weight 700.